The shared UI layer has been reworked, and the sound recording fragment has not been moved onto it. Other screens, such as the hum arena, the active resing screen and the voice register fragment, already use the new binding hook and field names and the new click-throttle helper, and they read the referer from the new config location. This fragment still relies on the old names, the old logging and config helpers, and the old countdown ring callbacks. It needs to build and behave exactly as before on the new API, with no change to the recording, picking, playback or close flows.

The fragment extends BaseFragment with FragmentSoundRecordingBinding. It supplies its binding through getViewBinding(ViewGroup) and reaches every view through viewBinding. It throttles taps with UIUtils.INSTANCE.isFastClick(), logs the duration through LogUtil.e, passes Config.getReferer() to MediaPlayer.setDataSource, and drives two CountDownView rings. btnFinish gets a 10 * 1000L countdown when recording starts. btnSkip gets recordTime when playback starts. Both use startCountDown, stopCountDown and a countDownFinished callback. The sibling screens already override createBinding, use a binding field and call ClickUtils.isFastClick() statically, so this file probably no longer compiles against the reworked base class.

The fix is a mechanical port, not a redesign. I rename the override to createBinding(ViewGroup parent) and keep inflating with getLayoutInflater(). Every viewBinding reference becomes binding. Each isFastClick guard becomes ClickUtils.isFastClick(). LogUtil becomes LogUtils, and the referer comes from AppConfig2.getRefererHeaders(). On the rings I switch to startCountdown, stopCountdown and an onFinish override, which is probably how CountDownView and its listener interface now spell them. I still need to check that class to confirm that setCountdownTime, setProgressTime and setAddCountDownListener kept their names. The code also uses Log.d(TAG, ...) in several places without declaring TAG. It probably inherited the tag from the old base class, so I add a private static final TAG of "SoundRecordingFragment" to keep those calls compiling whether or not the new base exposes one.

I could add a compatibility shim in BaseFragment that keeps viewBinding and getViewBinding as aliases, but that would leave two names for the same thing. The other screens have already moved to the new names, so porting this file keeps the codebase consistent. Keeping UIUtils alive for one caller has the same problem.

One call is not a pure rename. The blank-area tap in PlayerActivity called hideBottomFragment(), and the port calls hideAllFragments(), which is probably what the player activity now offers. If that method hides more than the bottom panel, the tap behaves differently, so I need to read the player activity first. The StartAnsweringQuestionsActivity branch keeps calling hideBottomFragment(), and the close button still does nothing in any other host.

Everything else has to stay the same. The view visibility toggles in each listener are unchanged, including the local-pick path that sets recordTime from localMedia.getDuration(). The btnFinish onFinish handler keeps its null check on the binding before it stops the ring and resets progress. The btnSkip handler keeps its early return on a null binding. onDestroyView still stops both rings while the binding exists, before super.onDestroyView runs and before the player is released. recordFile is still set only in the recorder's result listener or by a local pick. The Chinese toast text and comments stay as they are. The binding may now be cleared at a different point in the base class's lifecycle, and those null guards still matter for that.

Tests should first confirm the module compiles. After that they should check that tapping start shows the finish ring, and that letting it run out resets progress while the recorder keeps running. Tapping finish should bring back cancel, submit, play and the time label. Play should start a btnSkip countdown of recordTime and restore the review controls when it finishes. Leaving the fragment mid-countdown should not crash in a finish callback. I also want to check the blank-area tap inside the player activity, where the new hide call may close more than before.